When the GLOSA panel shows a red light, the remaining seconds until the change should appear inside the light as a plain number that fits fully within its view. Today the existing GLOSA test never checks this, so a countdown that is missing, formatted wrongly, or too wide to show can go unnoticed. Extend the test so a red-light countdown that renders badly is caught.

The current glosaShowsAdviceAndLightsThenNoSpat test jumps the drive to a point, drives with the "map" and "spat-green" feeds until currentGLOSA is set, checks the advice and the lights, and then checks the no-SPaT state: the first status line reads Glosa_NO_SPAT and sound_glosa_out is played. It never reaches a red phase, so the countdown in the time_to_change view goes untested. I want to continue the same scenario by driving with "map" and "spat-red" until the first GLOSA entry's state is LdmLane.SIGNAL_STATE.RED, calling Drive.idle() so the UI settles, and then reading the countdown view from the panel.

The test should pin down two things: the text is only digits, and it fits. Checking width is the part that needs care. In Robolectric's default graphics mode, text measurement and layout sizes are probably unreliable, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, leaving the others unchanged. Then I'll compare the paint's measureText of the current text with the view's getWidth, requiring it to be greater than zero and strictly less than the width. The greater-than-zero check guards against a measurement that comes back empty. Adding imports for GraphicsMode and LdmLane is the only other change.